Looking up or deleting a document by id currently matches any wallet document whose number merely contains the given id. So a short or partial id can return the wrong document, or delete a different credential than intended. Both lookup and deletion should only act on the document whose number is exactly the given id.

Right now `documentDetail` and `deleteDocument` both take the list from `downloadedDocuments()` and pick the first entry whose `document?.documentNumber` contains `documentId` as a substring. An id like "123" therefore hits "41234567", and whichever document comes first in wallet order wins. That is only a wrong read in `documentDetail`. In `deleteDocument` it is worse, because the `objectId` of that document goes into the `deleteCredential` JSON-RPC call, so the wrong credential gets removed. I'll switch both predicates to plain equality on `documentNumber`, so the two functions stay consistent. I'll also rewrite the comments to describe exact matching.

I'm deliberately not normalising case or trimming whitespace. Any caller that relied on partial ids will now get `null` or `false`, so call sites probably need a look. A null `document` or `documentNumber` still never matches. Tests should pin down that a substring id finds nothing and deletes nothing, and that an exact id still resolves and deletes the right object among similar numbers.